On the order details screen, when loading the order fails, the loading dialog stays on screen forever. This happens when the network request errors out or the response cannot be parsed as JSON. The user is stuck behind a spinner.

In the same failure case, tapping the action button for paying or for leaving a review crashes the app, because no order data is available yet. A failed "confirm receipt" request also fails silently.

The screen should recover cleanly from these failures and never crash.

Right now the order-detail request shows a dialog, and I see it dismissed only on the normal parse path. If the JSON parse throws a JSONException, the catch just prints the stack trace. onErrorResponse builds a custom failure toast from shibai_layout but never closes the dialog. So in both failure paths I'll call dialog.dismiss(), before printStackTrace in the catch and first thing in onErrorResponse.

The button's onAnimationEnd handler branches on the button text. For "付款" and "去评价" it calls jsonObject.optString("serialnumber"). jsonObject is probably a field that is only filled after a successful load, so after a failure it is likely null and these taps throw a NullPointerException. I'll add a jsonObject != null check to both of those conditions and simply do nothing when the data is missing. Disabling the button would be more UI work and state handling than this fix needs.

The "提醒发货" branch and the confirm-receipt branch don't read jsonObject on the lines I'm touching, so I'll leave them alone, though I'm not fully sure what the confirm request's getParams uses. Its onErrorResponse is empty, so I'll show a "确认收货失败" toast via ToastUtil to match how the rest of the file reports errors.

For testing: simulate a network error and a malformed response body, and check that the dialog goes away each time. Then tap "付款" and "去评价" with no loaded data and check nothing crashes. Finally, force a failed confirm request and check the toast appears.